The view binding for the one-week new-game list item looks up its views through `ViewIds`, which is imported from `R`. Other code in the project uses the standard `R.id` references. This lookup should use the same resource ids so the binding resolves consistently with the rest of the app.

Right now `AppItemNewGameOneWeekBinding` pulls its ids from `com.brivivia.android.R.ViewIds` and searches for `iv_sort`, `tv_sort` and `view_divider`. It also casts the root to a `LinearLayout`. Neighbouring code is moving off the custom id holders (`ResourceIds.ViewIds`, `ResourceIds.LayoutIds` and the like) onto plain `R.id`, `R.layout` and `R.drawable`. The ViewHolder binding for the same item already uses `R.id.iv_sort` and `R.id.tv_sort`. Keeping a separate nested `ViewIds` class here leaves two ways to name the same ids, and probably means that class is going away. So I switch the binding to `R.id.*` and drop the `ViewIds` import. The `R` import stays because it is still needed.

The control flow stays as it is. Each step assigns `id` before its search, so a break out of `missingId` still reports the first view that is missing. The remaining lookups further down the method probably need the same swap, and I should check for any other uses of `ViewIds`. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one view reports that view's id name.